When I tap "Paint" to add a new paint, the draft's second field is prefilled with the name of the first paint in my list, not its brand. It should carry over the brand, so adding several paints from the same maker doesn't mean retyping the brand each time. An empty list or a missing brand should still leave the field blank.

In case 7 of ShopActionRunner, the new PaintColor draft takes the first entry of ShoppingData.paints via Sorter.firstOrNull and reads its name field. It falls back to "" when there is no first paint or the name is null. It then passes that string as the second constructor argument, next to the empty code, the empty variant, PaintType.AKRYL and ItemStatus.MAM. The second argument is probably the brand slot, so the draft ends up with a paint's name in its Brand field. The fix is to read firstPaint.brand instead and keep the same null and empty-list fallback. I'll rename the local and update the comment so it no longer says "name".

Nothing else in the constructor call changes, since the variant and type expressions are constant and stay as they are. A UI test should click "Paint" and assert that the Brand field shows the first existing paint's brand, for example "Vallejo", before typing a code and saving. Covering the empty-list case would also be worthwhile.